When a LocationServer is stopped and then started again within about a second, the listener keeps getting location updates from two threads: the one from the earlier Start and the new one. Callers see duplicate, interleaved callbacks. After a restart, only the threads of the current Start should keep running. A listener that throws also should not stop the updates.

Start creates a new Timer and spawns a broadcast thread and a location thread. Each loops on `while (IsRuning)` and sleeps one second between passes. Stop clears IsRuning, but the old threads only look at it after they wake. If Start sets IsRuning back to true inside that second, the old threads never see it false and keep running beside the new ones. IsRuning and _Timer are also plain fields, so a worker may not see updates made from another thread.

I'll make both fields volatile. Each Start gets its own local Timer, and its loops run only while IsRuning is true and _Timer is still that same timer. A restart swaps _Timer, so the older loops end on their next check with no state beyond _Timer and no interrupts. A per-Start generation counter would also work, but the timer reference already identifies each Start. I'll also wrap the onReceiveLocation call in a try/catch that logs, so a listener that throws doesn't kill the loop. Separately, the BTS ID comparisons use `==` and need `equals`.

The test should run Start, Stop, Start, wait briefly, clear the set of callback threads, then wait a few seconds and assert that exactly one thread delivered locations.